The chat callback and the other Firestore handlers that create a new wallet and user take the device ID and device name from an unclearly named class in a Google Play services package. Their list and preference helpers are also imported from packages that no longer match where those helpers now live. This makes the user-creation and chat-update paths hard to read and easy to break. I want device ID and name to come from the app's own shared utilities, with readable helper names and current import locations. Behaviour must stay the same: the same device identity, and the same message picked from each list.

Right now, when `ChatActionCallback` finds no wallet for a phone number, it builds a `Wallet` and a `User`. It gets the device ID from `j1_2.l((SplashAct) obj)` and the device name from `j1_2.m()`. These are static calls on a class under `com.google.android.gms.common.api.internal`, and from the names alone it is unclear what they return. In three other branches the code takes the newest message from a list with `DialogHelper.elementAt(list, -1)`. The `-1` appears to mean "count from the end", which the method name does not say. The imports also point at `util.DialogHelper` and `util.PreferenceStore`, which no longer match where those classes live.

The sibling handlers `UserCallback`, `MultiModeCallback` and `AnalyticsTracker` call the same `j1_2` methods. So the right fix is a single pair of named helpers, and `AppUtils` in `app.ui` is where the other shared static helpers already sit. I will call `AppUtils.getDeviceId(context)` and `AppUtils.getDeviceName()` everywhere. I could keep a thin local wrapper around `j1_2` in this file, but that would keep the unclear dependency and spread copies across the handlers. `AppUtils` is also picking up `Settings` and `Build` imports, which is probably what these helpers use, though I still need to check that their output matches the old calls. For the list helper, I will rename `elementAt` to `getFromEnd` so the name states what the negative index means. I will keep the `-1` argument so the same element is chosen.

The device ID is the sensitive part. In this file it is written twice, once onto the wallet and once onto the user, both from the same `SplashAct`. `UserCallback` also uses it as the document key in `fetchDocument(User.class, "devices", ...)`. If the new helper returned anything different from the old one, existing users would no longer match their device documents. Behaviour has to be identical, not just similar. On the list side, two of the call sites only call the helper when the list is non-empty and otherwise use null. The third sits inside an `!arrayList9.isEmpty()` check. So empty lists never reach `getFromEnd`, and I do not need a new empty-list case.

Other files have to move in step. The handlers named above switch to the `AppUtils` calls. `AppUtils` itself moves to `helpers.DialogHelper` and `prefs.PreferenceStore`. Every remaining caller of `elementAt` needs the rename, and I should search for any other use of `j1_2.l` or `j1_2.m` across the project. The `android.os.Handler` import here stays as it is. I remove the `j1_2` import, add `app.ui.AppUtils`, and move the `DialogHelper` and `PreferenceStore` imports to `helpers` and `prefs`.

Tests should pin down three things. First, when the wallet is null, the new `Wallet` and `User` get the same device ID, and that ID equals what `UserCallback` uses for the device lookup. Second, `getDeviceName` fills `User.setDevice` the same way as before. Third, `getFromEnd(list, -1)` returns the last element for one-item and multi-item lists. A check that `canBeReferred` is still stored as true through `PreferenceStore.putBoolean` would also show that the package move did not change preference writes.